Activities each handle the "app not initialized" case and the dialog window sizing through their own differently named helpers: onAppNotInitialized, handleNotInitialized, onApplicationNotInitialized, handleUninitializedApp, setActivityParams. The behaviour should be the same everywhere and live in shared base classes. Then a restart before setup, and dialog sizing on large screens, work one way across screens.

In onCreate, UgcCategoriesButtonActivity returns early when BrinotorApplication.initStarted is false. It calls its own onAppNotInitialized before setContentView, so nothing is bound. Later, after logging, it calls setActivityParams to size the window. The sibling activities each use a differently named helper for the same not-initialized case, so recovery after a process restart probably differs from screen to screen. The cure is to point every activity at the shared CoreActivity.handleAppNotInitialized, which relaunches the app's launch intent with CLEAR_TOP and finishes. Sizing goes to DialogActivity.setupDialogLayout, which leaves the window full size when the translucent panel limits are not positive.

The early return must stay, because handleAppNotInitialized finishes but does not stop onCreate. setupDialogLayout has to run after setContentView. I still need to check that this class inherits both methods through UgcButtonContainer and that the old local helpers can be removed. A test should cover two things. With initStarted false, the activity should finish with no content set. On a large screen, the window should be capped at the panel limits.